On the story topics screen, after a refresh the "no more data" card can stay on screen even though the list starts over. Also, when loading a further page fails, the next scroll skips that page. Refresh should clear the card, and failed pages should be retried.

The refresh path resets `page` to 1 and `noMoreData` to false. It does not touch `binding.includeNodata.noMoredataCard`, so a card shown at the end of the previous list stays visible over the fresh first page. I hide it right there, next to the other resets, and before the connection check. That way it clears whether or not the device is online.

In the observer's error case, the first branch handles a timeout with `handleNoInternet()` and anything else with `handleServerIssue()`. When that branch's condition is false, which is probably a later-page load, nothing happens. `page` has presumably already been advanced before the request, so the next scroll asks for the page after the one that failed, and that page's items are lost. I add an else branch that decrements `page`, so the next load repeats the failed page. I still need to confirm where `page` is incremented, so the decrement cannot drop it below 1. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that a refresh hides the card.